In the white sort spinner's drop-down, rows sometimes keep the highlighted text color and tinted icon of the selected option after the selection changes or rows are reused. Only the selected option should look highlighted, so users can tell which sort is active.

In WhiteSortSpinnerAdapter's drop-down rendering, the selected row gets its label and icon styled and a bold typeface. The else branch only sets the typeface back to NORMAL. Because convertView is recycled through the holder, a row that was once selected keeps its text color and icon color filter when it later shows an unselected option. This is the same flaw as in SortSpinnerAdapter, which I am fixing alongside. Scrolling or reopening the list after changing the sort exposes it.

The fix is to reset both properties in the unselected branch. The label goes back to theme_text_gray_dark via ColorCompat. For the icon, I call clearColorFilter rather than reapplying gray like the sibling adapter does, because the intent is to restore the layout's own look, and this adapter probably applies no gray tint at inflation. I still need to check the row layout's default text color so the reset really matches it. A test should select an option, open the drop-down with recycled rows, and check that every unselected row has gray text, no icon filter and a normal typeface.